Error reporting in this forms screen goes through our in-house logging helper, while the rest of the app is moving to Timber. The fragment should report its failures through Timber like everything else. That covers a custom form that can't be created, document and file-pick errors, PDF open failures and share-intent failures. Its logs should then follow the same trees and filtering as other screens. The error dialogs users see should stay as they are.

The fragment imports logging.Logger and calls it in five catch blocks. One is Logger.error with a message when a custom form class from FormRegistry.formFragments can't be instantiated. The other four are Logger.exception(e) around the documents call, the file pick, the PDF save/open and the share chooser. Every catch also shows an error through showError or DialogHelper.showErrorDialog, and those calls stay as they are. The need is consistency: the project is replacing Logger with Timber across many files, so this file has to switch its import and calls too.

I map the calls to Timber by severity. Logger.exception(e) becomes Timber.e(e), so the throwable and its stack trace are kept. The custom-form failure only has a message, so Timber.e(message) is the right fit. It doesn't capture the caught error, just as it didn't before, but attaching it would be a small improvement worth a look later. Timber.e is the natural choice over Timber.d here because all of these sit in failure paths that surface an error to the user. Demoting them would hide them from release trees.

Other files in the same migration need the same swap. Some of them use call shapes like Logger.instance.error(message, throwable), and those map to a different Timber argument order, so each needs checking rather than a blind replace. Timber only emits once a tree is planted, so I probably need to confirm one is set up at application start. A test should check that these failure paths still show the localized error and that the exception reaches a planted test tree at error priority.